Some callers of HomeBeanUtil read its values as Kotlin properties, such as homeBean, dist or normalDistList, and ask for the current user's store list, but the object only offers getter functions. Those callers fail to compile. They need to work without being rewritten.

HomeBeanUtil offers getHomeBean, getDist, a deprecated getHomeDist, getMemberDist, getRegionDist and getNormalDistList only as functions. The store list at appUserPosiRspVo.dists has no accessor of its own. Callers elsewhere use property syntax and a list getter, so they don't resolve. I could rewrite every call site, but adding thin property wrappers keeps the existing functions and their callers as they are. The same pattern goes into UserUtil, and function forms go on RouterManager and LightToastUtil.

A Kotlin property called homeBean compiles to the JVM method getHomeBean(), which clashes with the existing function. Each getter therefore needs its own @JvmName, and I use the "...Prop" suffix. homeDist wraps a deprecated function, so I suppress DEPRECATION there. getDistList returns null whenever any link in the chain is null, and callers have to handle that. A test should check that each property returns exactly what its function returns, and that the code compiles with no JVM signature clash.